The project's shared helpers (money and rate formatting, API URL constants, network error handling) are being brought under one consistent set of names. The my-investment detail screen still calls the old ones: a separate percent formatter for MONTH_UP rates, an amount formatter for the guarantee-fund text, a camel-case product detail URL field and a Volley-specific error handler. It needs to use the unified helpers so it builds alongside the other screens being moved over. What it shows and how it behaves should not change, apart from any small formatting difference the shared rate formatter brings.

Right now this activity uses four old helper names. In the MONTH_UP branch it formats the annualized rate with `MoneyFormatter.formatPercent`, while the other branch already uses `formatRate`. It formats `safeAmount` with `formatAmount` in both the guarantee-payout HTML text and the "已产生保障金…元" label. It builds the licaijin web detail URL from `ApiUrls.productDetailUrl` with the user key and id. Its request's `onError` calls `ErrorHandler.handleVolleyError`. Sibling screens are moving to `MoneyFormatter.formatRate`/`formatMoney`, `ApiUrls.PRODUCT_DETAIL_URL` and the unified `ErrorHandler`, so this file has to follow or it stops compiling.

I'm renaming call sites only, not adding compatibility shims. Keeping aliases would prolong the split naming that this cleanup is meant to end. Switching MONTH_UP to `formatRate` makes both branches format the rate the same way. The comment above still says the rate formatter differs by type, so it probably needs rewording. I should also check whether `formatPercent` and `formatRate` gave the same output for MONTH_UP values. I'm assuming `formatMoney` matches `formatAmount` for a stringified double, but that needs a look.

For the URL, `RedPocketAdapter` formats `PRODUCT_DETAIL_URL` with the user key and then a serial. That matches the two arguments I pass here. `ProductMonthupActivity` moves its one-argument call to `PRODUCT_INFO_URL`, so the two constants shouldn't get mixed up.

Beyond this file, any remaining callers of the old names and the `ErrorHandler` import path (another screen now imports it from `com.mz.mi.net`) still need checking. Tests should pin down:
- the MONTH_UP rate text;
- the formatted safe amount in both labels when `safeAmount > 0`;
- a licaijin detail URL that contains the user key and id;
- `onError` still dismissing the progress dialog before handling the error.